Right-clicking the sphere merchant gives the player no screen, because its menu has nothing bound to it on the client. The sphere merchant should open the same trading screen the Thaylen merchant uses, so that players can actually trade with it.

Right now StormwardScreens binds the basket, inscribing table and Thaylen merchant menu types to their screens through MenuScreens.m_96206_. The class comment says outright that the sphere merchant and stormlight trader menus have no screen. The sphere merchant's menu is now being made a kind of Thaylen merchant menu, probably in other files. So the cheapest way to give it a working UI is to register SPHERE_MERCHANT_MENU against the existing ThaylenMerchantScreen::new constructor instead of writing a separate screen class. I also update the doc comment so it still says the stormlight trader has no screen.

That only compiles if ThaylenMerchantScreen's constructor accepts the sphere merchant menu type. I still need to check that the menu class in StormwardMenus extends or is the Thaylen merchant menu. A test should open the sphere merchant and confirm the Thaylen merchant screen appears. The Thaylen merchant's own binding stays as it is.